The teaching screens (a department admin's list of teachers, and a single teacher's report) draw their counts in a private card of their own. It duplicates the shared session-counts card already used on the session totals screen. The two can drift apart in layout and wording, and any change to how counts look has to be made twice. I want the teaching screens to use the shared card, keep the same titles and subtitles, leave their cards in the ordinary colours, and still let an admin tap a teacher's card to open that teacher's report.

Today the teaching file defines a private CountsBlock composable. It takes a title, an optional subtitle, an ApiTeachingCounts (an import alias for the API's TeachingCounts) and a modifier. It draws a full-width Card with the title in titleMedium, the subtitle in bodySmall, and one formatted teacher_counts line built from held, extra, notHeld, cancelled, missed, upcoming and total. The teaching file uses it three ways: in TeachingTeachersScreen once for the overall total and once per teacher with a clickable modifier that calls onTeacherClick, and once in TeachingReportScreen for the report's period with a date-range title. The session totals screen has an internal CountsCard that takes primary and secondary strings, a SessionCounts and a total flag. It lays out the title and subtitle the same way, and the flag switches the card to primaryContainer colours.

The problem is plain duplication. Two cards show the same kind of numbers with nearly the same structure, and the teaching version is private, so a change in one place won't reach the other. The obvious fix is to delete CountsBlock and call CountsCard. One thing stops that: CountsCard hardcodes Modifier.fillMaxWidth() on its Card, while the per-teacher rows need a clickable modifier. So I'll give CountsCard a trailing modifier parameter that defaults to Modifier and chain fillMaxWidth onto it. Existing callers on the session totals screen don't change. Keeping CountsBlock and only sharing the text formatting would be less invasive, but it leaves two card shells to keep in step, and that is the problem I'm trying to remove.

Every teaching call passes total = false, including the card titled teaching_total. That is deliberate. CountsBlock never tinted any card, so using the shared card should not suddenly paint the admin's total row in the primary container colour. In the per-teacher call, the clickable modifier comes positionally after the named total argument. Kotlin accepts this because total sits in its own position, but I'll check it compiles cleanly.

The type is the part that needs care. CountsCard takes SessionCounts, while the teaching data currently carries the API's TeachingCounts. For data.total, t.counts and report.counts to fit, the teaching models probably need to expose SessionCounts, or the two types need to be unified. I have to confirm that in the API and view-model layer before this compiles. Once nothing in this file mentions TeachingCounts, the alias import and the Card import can go. I also need to confirm that teacher_counts is still used somewhere, or drop it together with its translations, and that CountsCard's counts line covers the same fields the teaching card showed, extra and notHeld in particular. If it doesn't, the teaching screens would silently lose numbers.

A test should check that a teacher card still opens the report for the correct userId when clicked, and that the total card and the report's period card don't get the highlighted colours. A snapshot or semantic check should also confirm that titles, subtitles such as teaching_offerings, and every count appear the same as before. The session totals screen should render unchanged, since its calls now just pick up the default modifier.